The shared live player singleton wires its controls to the wrong player calls. Pausing resumes playback, resuming pauses it, and muting calls stop instead of setting mute. The wrapper's controls should do what their names say, so callers get the behaviour they ask for.

Right now LivePlayerSingleton's pausePlayer calls player.resume() and resumePlayer calls player.pause(), so the two are swapped. setMuted(isMuted) passes the flag to player.stop instead of player.setMuted. isPlaying() calls player.isPlaying() as a function, as do other callers, such as the wifi and GPRS player states. So I'm switching it, and those callers, to property access. Each body keeps its AppMethodBeat.i/o pair, and I'm changing only the inner call.

Callers elsewhere also need fixing. XxqPlayerVideoView assigns isMuted, isLooping and displayMode and reads playerView as if they were properties of the singleton. I'll change those to explicit setMuted, setLooping, setDisplayMode and getPlayerView calls, and replace an unclear EventBus method c with unregister. A test should check that pausePlayer reaches the player's pause and resumePlayer reaches its resume. It should also check that setMuted(true/false) mutes without stopping, and that isPlaying() reflects the player's state.